For a template view, reading a saved view's attributes, parameters, processors or layout finds nothing. The graph facade for template views looks for files named with a "temp" prefix (id "a" becomes project/tempa.xml), while template views are saved beside the other views (project/a.xml). Template views should read back exactly as ordinary views do, and ids that resolve outside the project directory must still be refused.

Right now TempGraphFacadeImpl builds DATADIR as work.dir plus "/conf/modelbuilder/project/temp" and simply appends graphId + ".xml", so every lookup goes to a tempXXX.xml file. As far as I can tell, ProjectManager.saveView writes template views to project/XXX.xml like any other view, so the facade reads a file that is never written. It would be possible to change the save side to add the prefix instead, but views are already stored without it and the other readers expect that layout, so the reader should follow the writer. I'll point DATADIR at the project directory itself, ending in a slash, and update the comment.

The containment check in graphFile then has to change too. For a non-empty DATADIR it compares against the canonical DATADIR with no trailing separator. That only worked because "temp" was a filename prefix; with a directory, canonicalisation removes the trailing slash, and a sibling such as project2 would pass a plain startsWith check. So I'll add File.separator in the non-empty branch too, as the branch using "." when DATADIR is empty already does. A test should save both a normal and a template view and read back name, isTemplate, parameters, processors and layout. An unknown id should give null, and "../x"-style ids should still raise FileNotFoundException.